When a meeting is joined with the request to join audio, the join completes but the participant never ends up in the audio session. The audio request is ignored, and the join callback reports success even though no audio was set up. A join that asks for audio should actually join it, using the user's saved mute and speaker settings. The callback should then report that audio join's real outcome, so callers and UI can trust it.

Right now JoinCallTask takes a needToJoinAudio argument in its constructor and then drops it. It never stores the value. In invoke, the only branch is on MeetSdkConfig.isVoipEnabled(). When VoIP is disabled, the callback gets onJoinFailed with code 1025. Otherwise, if there is a callback, it gets onJoined. So a caller asking for audio gets a success with no audio joined. The documented contract on AudioJoinCallback and the comment in invoke both describe exactly that, and the behaviour follows from it.

I'll keep the flag as a field. Then I'll add a middle branch: when VoIP is enabled and audio is wanted, call joinAudio. It gets audioMuted and speakerOn from MeetOptions.getInstance().getSettings() and the same joinCallback. That keeps the one-result-per-invoke rule, because joinAudio reports back through that callback instead of invoke also calling onJoined itself. Calling onJoined first and then starting audio would break the rule and report success too early. The branch has to sit after the VoIP check, so a disabled VoIP still fails fast without trying audio. When no audio is asked for, the old onJoined path stays as it is. I'm assuming joinAudio tolerates a null callback and always invokes exactly one callback method; that still needs a look. I'll update the Javadoc and the inline comment to match.

The test should join with audio requested and assert that getAudioProvider() is non-null after the join. That pins down that audio is really set up, not just that success was reported.